Opening a drawing shows a stale or missing brush preview, and the page's state is built before the drawing exists and then patched from the render thread. The preview bitmap is filled in later on the main thread, and the preview updates are observed forever and never released. The drawing's own UI data, carrying its preview bitmap and update source from the start, should be what the page reads once the drawing is open.

Today RenderBridge.uiDataFor runs on the render thread when a drawing opens. It takes the page's uiData if that is a BrushViewModel, else makes one with a fresh G_2(0) counter. It then posts to the main thread to set previewState.previewBitmap and to observeForever the given previewState LiveData, bumping the counter on each event. So there are two id sources kept in step by hand. The bitmap is mutable and set late, so a view that binds first can see the old value. The forever observer is never removed. The root cause is that DrawingViewModel builds a DrawingState, which is a BrushViewModel, with the page, before the drawing is open.

I'd rather drop the relay than fix its timing. BrushPreviewState takes the LiveData itself and a final bitmap. BrushViewModel becomes the concrete DrawingState, and DrawingViewModel keeps its state null until the drawing is open. That makes uiDataFor and its imports dead. Its callers, and whether setUiData is still used, need a look. A test should pin down that the preview state holds exactly the passed LiveData and bitmap right after it is built. It should also check that the page's state is null before the drawing opens and is the loader's object after.